The invites DAO implementation still imports its database, cursor, query, string and coroutine helpers from a set of ad-hoc packages: a SupportDatabase, a QueryStatement, CursorUtils, QueryBuilder and a bare Continuation. The rest of the data layer is moving onto the real AndroidX Room and Kotlin coroutine types. This class should compile against those same types so it builds together with the other DAOs and shares one database type with them. How it queries, binds keys and emits flows of invites should not change.

Today InviteDaoImpl holds a SupportDatabase and passes it to its insert-or-ignore and delete adapters. It builds its IN-clause query for sent invites with QueryBuilder.newStringBuilder plus StringUtil.appendPlaceholders, one placeholder per key. It acquires a pooled QueryStatement through QueryStatement.Factory.acquire and runs it with a three-argument DBUtil.query. Column lookup goes through CursorUtils.getColumnIndex, and observeInvites acquires a one-argument statement for the clientToken lookup, binding NULL when the token is null. None of these helper packages match the types the sibling DAOs now use. The wallet, listing and content DAOs are all switching to RoomDatabase, RoomSQLiteQuery, CursorUtil, StringUtil, CoroutinesRoom and kotlin.coroutines.Continuation, and DateConverter is coming from app.sync. If this file stays on the old names it won't compile alongside them, and it can't accept the RoomDatabase instance the others are built with.

My plan is to swap the imports and types directly and leave the method bodies as they are. RoomDatabase replaces SupportDatabase in the field and the constructor. RoomSQLiteQuery replaces QueryStatement, and Factory.acquire stays. The pool reference becomes RoomSQLiteQuery.queryPool instead of statementPool. CursorUtil.getColumnIndex replaces CursorUtils, and StringUtil.newStringBuilder replaces QueryBuilder. StringUtil.appendPlaceholders already lives on StringUtil, so it keeps working once StringUtil points at androidx.room.util. I could wrap the new types in local shims so call sites keep their old names, but that would keep this DAO out of step with the others for no gain.

The one real signature difference is DBUtil.query. The Room version takes a fourth argument, a CancellationSignal. The relation loader has no cancellation to hand on, so I pass null. That keeps the present behaviour of a query that can't be cancelled. I'll keep the unused local statementPool assignments as they are so the method bodies stay otherwise untouched.

Replacing QueryBuilder with StringUtil leaves two identical imports of androidx.room.util.StringUtil. Java accepts a repeated single-type import of the same type, so this compiles, though it could be tidied later. The null-token branch in observeInvites is unchanged: it still binds NULL, and since SQL equality never matches NULL it still selects no row. The relation loader still returns early when the clientToken column index is -1. Keys are still bound from index 1 in keySet order, and the acquire count is still 0 + number.

Other parts of the project have to agree with this. The adapter classes constructed here (InviteInsertOrIgnoreAdapter, InviteDeleteAdapter) and WalletUpsertHelper probably need to accept a RoomDatabase. Whatever constructs InviteDaoImpl has to pass one. The InviteLocalSource interface, which presumably declares suspend methods through Continuation, probably needs the kotlin.coroutines type too. I still need to check each of those.

A test should pin down that the module compiles with the Room dependency. It should also cover observable behaviour on an in-memory Room database: observeInvites with a real token emits matching rows, and with a null token it emits none. The sent-invites relation loading should fill each token's list from the IN query, and a query with several keys should bind every key in order.